The JDBC driver reports vendor error codes as bare integers scattered across many classes. SqlArray's getResultSet overloads pass a literal 3, and connection, statement and result-set code pass 3, 101 or 102. A reader cannot tell what these numbers mean without looking them up. The codes should be referred to by meaningful names so the error handling is readable and consistent, while the driver keeps reporting exactly the same codes.

In SqlArray, all four getResultSet variants throw ErrorFactory.forState(SqlState.FEATURE_NOT_SUPPORTED, 3). The 3 says nothing on its own. The same literal appears in ConnectionBase, StatementBase, ResultSetImpl, ResultSetMetaDataImpl and CallableStatementImpl. Some of those sites even carry comments like "code 3" to explain it. The com.quavera.fmpdb package provides FMPError, and its UNAVAILABLE_COMMAND constant is the named form of this code. I'll import it here and use FMPError.UNAVAILABLE_COMMAND in each getResultSet overload. I prefer reusing the library's constant over defining a local one, because a local one could drift from the server's definition.

The same pass covers the other files. Literal 3 becomes UNAVAILABLE_COMMAND, 101 in ResultSetImpl.checkRow becomes RECORD_MISSING, and 102 in ResultSetMetaDataImpl.checkColumn becomes FIELD_NOT_FOUND. The change should not alter behaviour, but only if these constants really hold 3, 101 and 102 and have types that ErrorFactory's forState, forCode and fromCode accept. I still need to check that in FMPError. A test should call each SqlArray.getResultSet overload and assert that it throws an SQLException with the feature-not-supported SQLState and vendor code 3. Similar checks belong on the closed-connection path and the invalid-cursor and invalid-column paths.